From the trade screens (the order screen, the funds screen and the list table), there is no way to reach bank-futures transfer (银期转账). Users who want to move money between a bank and the futures account have no path to that screen. It should appear in each trade screen's 更多 menu and open the transfer screen. The behaviour also needs end-to-end test coverage.

The three trade screens each build their 更多 popup from parallel name and icon arrays and switch on the item position. The menu ends at 退出交易. I am adding 银期转账 at position 7 in all three and routing it to JTradeTransferring. To test this end to end, the test driver needs a helper that presses btnQuote06. It then finds menuGridChange in the latest popup window and clicks the adapter item whose text matches. Going by name rather than index keeps tests readable and survives reordering. If no item matches, the helper simply clicks nothing, and the test's next-screen wait should catch that.

The marketList helper calls login on a fresh main screen, but static state carries over between tests in one JVM. JMarketView.flagFirst and JCommFactory.isShowTradeRisk probably stay as the previous test left them. So I reset them to how a new process starts: the block bar is built by the first JMarketView, and no trade screen has been seen yet. A test should go from trade login into the order screen, then choose 银期转账. It should land on JTradeTransferring with the bank list loaded, and check transfers in and out against the balances.